The chat presenters and socket listeners are built against several different listener types: `EventEmitter.Listener`, `a_2.Listener` and a separate `Stream` type. They should all use the standard socket.io `Emitter.Listener` and RxJava `Observable`. That gives the realtime code one consistent listener contract and lets it build against the libraries the project actually uses.

Right now `MessageListPresenter` keeps its message listener as an `EventEmitter.Listener`. Its `loadNextPage` schedules the next-page load with `Stream.timer(200L, TimeUnit.MILLISECONDS)`, composed with `RxSchedulers.apply()` and added to the `RxManager`. Other parts of the realtime code use `a_2.Listener` with a method named `a`, even though `ChannelClient` already wraps every binding in an `io.socket.emitter.Emitter.Listener`. What `a_2` means as a name is unclear. Having three interchangeable-but-distinct types is the problem. I'll standardise on `Emitter.Listener`, whose callback is `call(Object...)`, because the client already speaks it. I'll also switch the timer to `rx.Observable.timer` with the same 200 ms delay. This probably fits `RxSchedulers.apply()` and `RxManager.add` unchanged, but I still need to check their signatures.

This has to land together in several places. `ChannelClient.on/off/bind/unbind` must take `Emitter.Listener` and forward via `listener.call`. Every listener class, both chat and socket connect/disconnect, must implement `Emitter.Listener`, and the socket connect/disconnect ones must implement `call` instead of `a`. The presenter fields must change type too. A test should pin down that a bound listener still receives the forwarded args, and that the next page still loads after the delay.